The signed-in user's profile is never actually downloaded. Fetching it, and the background profile worker, only read back the profile already stored on the device, and the cache is treated as expired only when no profile is stored at all. Profile changes made on the account service therefore never reach the app. Getting the profile should ask the account service, take its answer as the current profile and note when that happened. The cached profile should expire a day after its last download. A refused request should make the worker fail and leave the stored profile untouched.

Right now `fetchUserProfile` and `getUserProfile` in `CalendarRepository` both wrap `loadProfile()`, so the "response" is just the locally stored profile. The worker's `fetchUserProfile` extension succeeds whenever `loadProfile()` returns something. `isProfileCacheExpired` is true only when `userRepository.getUserProfile()` is null. For a signed-in user the cache therefore never expires, and nothing ever calls the account service. The API client already offers a `userProfileCall`, like `accountCall` and `registerCall`, so the network path exists and simply isn't used.

I'll make `getUserProfile` the single real download. It runs `userProfileCall` with a `GetUserProfileRequest` on `Dispatchers.IO` and returns the `GetUserProfileApiResponse`. When the answer carries a profile, it becomes `userProfile` and `currentUserProfile`, and the download time is recorded. `fetchUserProfile` then just rewraps `getUserProfile().data`. I'm keeping the throwing behaviour of `getUserProfile` for callers that want the service's error. For the worker I'm adding `downloadUserProfile` to `CalendarEventCalls`, which turns any exception into null. The worker extension becomes `downloadUserProfile() != null`, so a refused call reads as failure rather than a crash. I'm not persisting to the store here. The existing `saveUserProfile()` override writes `userProfile`, and the worker probably calls it after a successful download, but I still need to check that order.

Expiry needs a timestamp, so `UserProfileDataRepositoryImpl` gets a stored last-download time that reads as 0 before any download. `isProfileCacheExpired` becomes "now minus that time is more than a day", using `TimeUnit.DAYS`. Because the default is 0, a user whose profile is stored but was never downloaded counts as expired at once, which is what I want. The time is written only when the response actually contains a profile, so a refused or empty answer leaves the cache expired and the worker will try again. The `apiClient as ApiClient` cast assumes the concrete client. If it is anything else, the resulting exception would also fall into `downloadUserProfile`'s catch.

A test should pin down the refused path. Sign in by saving a profile, start `WebApi` so its replacement refuses the call, and run `CheckAndDownloadUserProfileWorker` as unique work. Then assert the work ends `FAILED` and that `loadProfile()` still returns the saved profile. The profile store outlives the test's application, so the test must clear it afterwards (save null) so later tests start signed out.